In MedicationAlarmScheduler, the snooze notification code casts the result of getSystemService(NotificationManager.class) to NotificationManager, and one path stores it in an untyped Object local first. The cast is redundant and hard to read. Clean this up so the code reads plainly, with no change in which notifications get posted or cancelled.

Two places fetch the NotificationManager. In cancelSnoozeNotification the result of context.getSystemService(NotificationManager.class) is wrapped in a cast. In the method that builds and posts the snooze notification, the service goes into an Object named systemService and is cast back at the notify call. The class-based getSystemService overload is generic and already returns the requested type, so both casts are noise. The Object local also puts the lookup several lines away from where it is used. I'll call the typed overload directly at each use site and drop the local. I considered keeping a typed NotificationManager local, but each method uses the service exactly once, so inlining is simpler.

Behaviour has to stay the same. The tag "medication_snooze" and the id stay as they are: planId.hashCode() on cancel, and 0 for a null plan_id on post. The existing comment about reposting replacing the earlier notification still applies. A test should post and then cancel for the same plan id and check that the notification is gone. It should also check that a null plan_id still posts under id 0.